The persistence helper that keeps the saved championship and the records table has a name, RecordStore2, that says nothing about what it holds. It reads like a second copy of the platform's RecordStore. Its own doc comment already describes it as the saved championship string kept in the "SavedGame" store. Please give it a name that matches that purpose so callers read clearly. Saving, resuming and record-keeping must behave exactly as they do now.

Today the canvas writes the championship string (track number, '#', player name, '@', score and the encoded scores) through RecordStore2.store when a stage-30 race ends or restarts. It reads that string back through RecordStore2.load when the title screen is left and on Resume Game. After a successful restore, and after the final results are saved to the table, it clears the string by storing "". SaveManager uses the same class's read and write for its "Records" table. The class's comment already calls it the saved championship kept in the "SavedGame" record store, so the only problem is the name. "RecordStore2" suggests a numbered variant of javax.microedition.rms.RecordStore rather than the saved game.

I'll rename the class to SavedGame and keep every method signature: store, load, read, write. That makes it a pure rename with no change in behaviour. I considered splitting the generic read/write out for SaveManager, but the comment already says SaveManager keeps its table the same way, and the split adds churn for no gain. The record store names "SavedGame" and "Records" stay as they are, so data already on the device still loads. The log prefixes in store and load should follow the new name.

Every call site has to move together: the canvas at each store and load, SaveManager's read and write, and ChampionshipTest. The existing championship test should keep passing unchanged in meaning. It checks that the stored string starts with "1#AB@" plus the total and a comma, that the save is empty after the championship ends, and that the records table reloads with "AB" and the total.